The shared view callbacks interface exposes navigation helpers with numbered names (startActivity2, startActivityForResult2, startActivityForResult3), which read like leftovers and make callers guess which variant to use. Callers want plain, overloaded names so navigating between screens reads naturally and consistently.

Today BaseViewCallbacks declares startActivity2(activity, clazz), startActivityForResult3(activity, clazz, requestCode) and startActivityForResult2(activity, clazz, requestCode, bundle). BaseActivity and BaseFragment implement them: startActivity2 forwards to startActivityWithBundle with a null bundle, the four-argument form goes to ActivityStackManager, and the three-argument form calls the four-argument one with a null bundle. The suffixes carry no meaning; they only tell apart overloads that could simply share a name, since the parameter lists already differ. I rename all three to startActivity and startActivityForResult, keeping the signatures, the @NonNull/@Nullable annotations and the bodies as they are.

The catch is that these names sit next to the framework's own startActivity and startActivityForResult on FragmentActivity and the fragment base. The parameter types (Activity, Class, ...) differ from the Intent-based ones, so they stay distinct overloads, but I need to check the three-argument form really resolves to the four-argument overload and does not call itself. Every call site in the activities and HomeFragment must be renamed, and any other callers still need a look. A build plus a quick check that each screen transition and result round-trip still works should pin it down.